PrefsRegistry.loadConfigs reads its feature flags through cryptic short names like zu.qa, zu.va, the type qu and the accessor b(...), so nobody can tell which flags gate pref watching or supply the watched keys. Make these references readable without changing behaviour.

Today loadConfigs returns early unless the boolean flag zu.qa is true. Otherwise it takes zu.va (typed qu), reads its string value through FlagRegistry.getFlags().b, parses that with AdUtil.parseKeyMap, and iterates over the names. The logic is fine. The problem is that qu, zu, qa, va and b say nothing about intent. That matters most here because these two flags decide whether shared preferences get watched at all and which keys count. I want the descriptive Flag type, the Flags holder and a get accessor used throughout, the same way the asset queue code now does. Renaming only this file would leave two names for the same thing.

This has to be a pure rename. The early-return condition, the casts to Boolean and String, and the parseKeyMap call must stay exactly as they are. The renamed constants must point at the same underlying flags as qa and va, which I need to confirm in the Flags definitions. Other callers of zu and qu probably still need updating and need a look before this compiles. A test should check that loadConfigs does nothing when the enabled flag is false, and that it parses the configured key string when the flag is true.